In My Course, picking a different course title keeps the previously selected year index. If the new title has fewer years, the screen crashes with an index error. Picking a title should always land on a valid year. The stored and global year path should match the year that is shown.

When a title is chosen, the handler saves the level-3 name, updates `GlobalPlayerConfig.mPath3`, and sets `courseTitlePosition`. It then reads `courseClassBean[courseTitlePosition].year[yearPosition]` using whatever `yearPosition` was already set. The existing comment assumes the new title's year list has more than `yearPosition` entries, and nothing enforces that. A shorter list throws. I plan to clamp `yearPosition` with `coerceAtMost(year.size - 1)` before indexing. That keeps the user's year when it still exists and otherwise falls to the last entry. I prefer this to resetting to zero, which would needlessly drop a valid selection. An empty year list would still break, giving -1, so that case probably needs a look.

Because the shown year can now change silently, I also save it through `SharedpreferencesUtil.saveLevelName2` and `GlobalPlayerConfig.mPath2`. This keeps the stored level-2 name in step with `mPath3` and with the `getDetailData` call.

A test should switch from a title with many years, while a high year is selected, to one with fewer. It should check that there is no crash, that the last year is selected and saved, and that an in-range index is preserved.